The buyer login screen has a 微信登录 (WeChat login) entry, but tapping it does nothing. Buyers who want to sign in with WeChat can never reach the screen that binds a third-party identity to a shop account. Tapping WeChat login should sign the user in with WeChat and carry their WeChat identity (open id, union id, nickname, gender) into the bind-account screen. That screen should then work as it does for any other third-party sign-in.

Today BuyerLoginActivity wires click listeners for the login button, the register text and the forget-password text. The switch in onClick only handles those cases, so the wx_login_text view has no listener and a tap goes nowhere. BindUserActivity already expects an OAuthUserInfo under the "obj" extra. That is how tests currently launch it, building the info by hand with a type of "wx". So the missing piece is the bridge from the login screen to that activity, not the bind flow itself.

I'll register the listener in the same place as the others and add a wx_login_text case. It calls WxUser.signIn() and copies openId, unionId, nickName and male into a new OAuthUserInfo with type "WeChat". Then it starts BindUserActivity with that object under "obj". Reusing the existing extra key and the existing model keeps BindUserActivity unchanged.

signIn() is called synchronously here. Whether it can return null or block on a cancelled login still needs a look, because this case does not guard against either. I should also check that BindUserActivity and the server accept "WeChat" as the type, since the old test used "wx".

The tests should go through the real entry point. They set the open id, click wx_login_text on the login screen and take the next started activity's intent. That pins down that the click launches BindUserActivity carrying the WeChat identity.